The scroll and zoom code in the edit view holds short-lived local copies that are assigned once and immediately used or copied back. They add noise without purpose. The wanted result is simpler, easier-to-read code with exactly the same centring, scrolling and pinch-zoom behaviour.

In centrScale, targetX and targetY are copied into float locals named ScrollX and ScrollY only to be passed to normalizeScroll. Java passes arguments by value, so passing targetX and targetY directly gives normalizeScroll the same values. If its parameters are floats, the same widening happens either way. Whatever normalizeScroll does to the fields internally, it does it exactly as before. In the pinch-zoom branch, scaledX and scaledY are computed and then assigned to targetX and targetY. scaledY does not read targetX, so assigning each result straight to its field keeps the order of evaluation and the (int) truncation unchanged. The odd capitalised local names disappear along with the temporaries.

I prefer inlining over renaming the locals because they carry no meaning. This matches the similar clean-up of a redundant Drawable temporary in PlayAct. No behaviour should change. A test, if one exists, should confirm that centring a small image and zooming around a focal point produce the same targetX, targetY and targetScale as before.